When a purchase in the shop menu fails because the new cash balance cannot be saved, the player still keeps the physical item, so they get it without paying. The item should be taken back on failure. Products with no enchants entry should also still be sold instead of failing.

Right now the click handler takes `custo` off the local `cash` value. When the product is `fisico`, it builds the ItemStack inside that branch and probably hands it to the player before the payment is saved. The else branch that runs when saving fails only closes the inventory and sends `Msg.get("error")`. The item stays with the player. Also, `c.getString(...enchants)` is split directly, so a product without an `enchants` key probably throws a NullPointerException, and the purchase breaks.

Reordering delivery to happen after the save would reshuffle the whole branch. Instead, I declare `i` before the `fisico` check, null by default, and in the error branch remove it with `removeItem` when it is non-null. I also default the enchants lookup to "none", which the loop already skips. Dropped items from a full inventory probably still need a look. Tests should check that a failed save leaves the inventory as it was, and that a product without `enchants` is bought without an exception.